The click listener for album rows in the media list reads as though it handles artists. Its doc comment, its fields and a code comment all say "artist" when the object is an Album and the songs fetched belong to that album. The naming misleads anyone reading or changing the code. It should say plainly that it loads an album's songs and shows the album name as the sheet header, with no change in behaviour.

AlbumLoadClickListener takes an Album but stores it in a field called artist, and the class doc and inline comment speak of the artist's songs and the artist id. onClick passes arrayOf("${artist.id}") with request type 101 to SongActions.getSongsByCategory. It then builds an OptionsBottomSheet whose "header" string is artist.name. The fourth constructor parameter is named toolbar and typed Any?, yet nothing I can point to justifies that name. I'm renaming it to the neutral extra rather than guessing at a meaning. Call sites probably pass it positionally, but I'll check whether any use named arguments.

The job is to rename artist to album and update the three comments. I'm not touching types or logic, so the id string, the request code 101, the bundle keys and the layouts all stay as they are. The same cleanup is going through TrackLongClickListener, DetailsAdapter and MediaListAdapter, so this file fits that pass. No behaviour changes, so there is no new test to write. An existing test that checks the sheet header equals the album name, and that the category query gets the album id, should still pass unchanged.